QuestItem, the collect-item quest task, still refers to the item template type under its old name, and it calls the message box's old method for announcing that enough items are collected. Other classes have been renamed and no longer match, so QuestItem does not compile. It needs to use the current names so quest item tracking, its text and its drawing build and work as before.

QuestItem fetches the item template three times with GameData.getItem using the itemId cast to short: in onUpdate, in getExtraLines, and in the draw routine. Each time it stores the result in a local typed as Item and then reads item.title. GameData.getItem now probably returns ShopItem, since other callers such as Player2.drawPending already assign its result to a ShopItem. The Item locals therefore no longer type-check. onUpdate also announces "collected enough" through messageBox.queueMessage, and the message box now probably exposes that behaviour as showString. I still need to confirm that on its class.

The fix is to retype the three locals as ShopItem and switch the call to showString. I keep the logic exactly as it is: the qty and hasItem check, the text building and the started/tryStart flow. It is better not to cast or add an adapter, because the rest of the codebase is moving to the new names together. I should check that ShopItem still has a title field with the same meaning, and that showString shows the message the same way queueMessage did and does not replace or drop it. A test should check that reaching targetCount shows the completion message once and sets started, and that the extra-lines text still includes the item title.